In the service order list, scrolling makes some rows show another order's name or status. Some rows also show pay or cancel buttons that don't belong to them, and tapping those buttons can act on the wrong order. Each row should show only its own order's text and actions.

In getView of ServiceAdapter, some of the holder's views are filled only when there is data. The order name and status title are set only when non-empty, and there is no else branch. So a recycled view keeps the last order's text whenever the new order has an empty name or status. The date and hotel fields already avoid this by setting placeholder text. The pay and cancel buttons have a similar problem. Their visibility and click listeners are set only in the status branches that follow. Any path that doesn't touch them leaves the previous row's visibility and listener in place, and that listener captured a different order.

I'll clear the name and status to an empty string in else branches. I won't use placeholders here, because a made-up status would mislead. Before the status logic runs, I'll reset both tv_install_order_pay_order and tv_cancel_install_order to GONE with null listeners, so each branch starts from a clean state. That reset is simpler than giving every branch full explicit handling. It's still worth checking that the unpaid "0" and cancelled "3" branches turn on what they need. A test should bind a row with a name and buttons, then rebind it to an order with an empty name and a status that needs no buttons. It should assert the text is empty and both buttons are hidden with no listener.